The helper that updates a view model's state LiveData is called `applyToValue`. The name hides what callers are doing: replacing the screen state with a reduced copy. Rename it to `setState` throughout the app and its tests so call sites read as state updates.

Screens and tests mutate view model state through the `applyToValue` extension imported from `app.quiz.ui`, though `ProfileViewModelTest` also assigns `state.value` directly. It is called in two shapes. One passes a reducer object, such as `SetLoadingStateAction`, `SetTokenState("NZ")`, `ClearMessageReducer`, `KeepState` or `UserLoadedReducer(user)`. The other passes a lambda on the current state, like `{ withRefreshing(true) }` or `{ incrementPending() }`. Nothing is wrong with its behaviour, but the name suggests a generic value transform rather than a state update. I want the name to match the intent, and to match the `state` property it hangs off.

I plan a pure rename with the same receiver and both overloads. It is not a wrapper or a new reducer API, so reducer objects and lambdas keep working unchanged. I would rather not keep the old name alongside the new one, because two spellings for one operation would drift. That means the definition in `app.quiz.ui` and every import and call site need updating. That covers fragments, view holders, callbacks like `UpdateUserCallback` and `ProfileImageCallback`, and the view model tests, including `SignInViewModelTest`. The existing tests should then pass unchanged. For example, `isLoading()` must still be true right after the loading action, and `SetTokenState` must still set `reason` and `reported`.